J33 (manual discount on the order) and J34 (manual discount on an item) only check that the feature is locked on the free tariff. Nothing tests what happens once the discount subscription is granted. These jobs should cover the full discount flow, and they should live with the loyalty tests.

In OrderJobsTest, J33 orders one milk, taps the discount icon and asserts the locked message. It then asserts that the price stays 89.90. J34 opens the row options for the same item and asserts that the popup lists no discount entry. Both stop at the paywall, so the manual discount dialog, the calculator and the price recalculation are never exercised. That path belongs to loyalty behaviour. LoyaltyJobsTest already has the helpers the flow needs, such as tapCampaign, keys, erase and calculator, so I am moving both jobs there rather than growing OrderJobsTest with loyalty-specific steps.

In their new home each job keeps the locked check first. It then grants the subscription through MiscSteps.grant, with HAND_DISCOUNT for J33 and HAND_DISCOUNT_POSITION for J34, and continues into the dialog. J33 needs a second product so the percent and sum cases have room. The test should pin down several things. A 150 % input is clamped to 100 %. A 10 % discount brings the order to 152.01. Tapping the sum under the percent switches the calculator to money, and 50 ₽ off gives 118.90. Because these jobs are moved, they have to be deleted from OrderJobsTest so they don't run twice under the same names.